The location permission check should ask whether the app's own package holds the location permissions, not whether the current process and user id do. The located-currency test must still cover the whole flow: with location denied, a permission request goes out; once granted, the first calculator switches to the currency for the device's location.

Right now `LocationHelper.hasPermissions` loops over its permissions and calls `activity.checkPermission(permission, Process.myPid(), Process.myUid())`. Any result other than `PERMISSION_GRANTED` clears the flag. I want to get the package manager from the activity once and call `pm.checkPermission(permission, activity.getPackageName())` inside the loop. That ties the answer to the package itself, and the `android.os.Process` import is no longer needed. The loop and the all-must-be-granted rule stay as they are.

The cost shows up in `LocatedCurrencyTest`. Robolectric's package manager reports its own package as granted for anything that package requests. So calling `denyPermissions(LOCATION)` on the shadow application probably no longer makes the new check fail. The denied path would vanish, and the test would never see the permission request. Before the flow starts, I will take the package's mutable `PackageInfo` from the shadow package manager, save `requestedPermissions`, and set it to an empty array. After `grantPermissions(LOCATION)`, I put the saved array back. That has to happen before `onRequestPermissionsResult`, because the helper checks again there and must then see the permissions as granted. The test should still pin down two things: while denied, the request goes out with code 777; after the grant, the first calculator's currency becomes JPY.